RemoteConfigLoader no longer compiles against the current basic module. MediaAdSettings now lives under the config package rather than parser. The JSON helper and the device package-name accessor are also called in a form the shared utilities no longer provide. The loader has to build again so the ad-assist option requests keep working, with the same request parameters and logging.

RemoteConfigLoader still imports MediaAdSettings from cn.almenex.vortex.basic.parser, but that class is now declared in cn.almenex.vortex.basic.config, so the import has to follow it. In the failure callback and in requestAdeOption the code serialises params with params.toJson() as an extension call. It also reads DeviceInfo.packageName2 as a property. The util package exposes toJson as a top-level function taking Any?, which CommonUtils wraps, so I'll write toJson(params) and keep the existing import of cn.almenex.vortex.basic.util.toJson. For the device field I'll call DeviceInfo.getPackageName2(); I still need to confirm that the accessor exists in that form.

I'm choosing the plain top-level call over routing through CommonUtils.toJson so this file keeps its current import style. Either choice serialises the same way. The payload keys partner_app_package and partner_user_id, the appId fallback to an empty string, and the failure log text all stay as they are. Beyond a clean compile, a test should check that the posted JSON body still contains both keys with the expected values, and that onFailure still logs the serialised params.